Villagers that stray outside the safe area are supposed to have their path back toward the center refreshed periodically. In practice many villagers never get re-routed at all. Every villager outside the area should get a fresh return path on a regular, staggered schedule.

The staggered check takes the world's tick counter (method_8510) plus the villager's id (method_5628), floor-mods the sum by ROUTE_INTERVAL (20), and asks the navigator for a new path only when the result is exactly 0. That would work if keepVillagersInside ran every tick. The caller, though, invokes it once every five ticks. The tick values it sees are probably all in one residue class mod 5. Adding the id shifts that class per villager, so only about one villager in five can ever land on 0. The rest never get a path, and only RETURN_PUSH moves them.

I'd rather not tie this code to the exact tick phase of the caller. Instead I'll widen the window: the check passes when the remainder is below CALL_INTERVAL (5). Five consecutive ticks cover every residue mod 5, so each villager hits the window about once per 20 ticks, and the work stays spread out by id. If the call rate ever changes, CALL_INTERVAL has to change with it. A test should step the world through 20 ticks in steps of five and check that every villager's navigator is asked for a path exactly once, whatever its id.